A ground overlay can end up with no image. After that, several operations on it crash with a NullPointerException: removing the overlay, replacing its image, and changing its width. Removing the overlay twice in a row is one example. These calls should not crash. Removal should still detach the overlay and free whatever it holds. Setting a new image should just install the copy. Setting a width should still update the bounds.

In GroundOverlayEntity, removal sets `this.image = null` right after recycling it. So the field holds null from then on. Three places dereference it without checking. Removal recycles the old copy. Setting an image recycles the previous copy before replacing it. Setting the width derives `height` from the image's aspect ratio. Any of these reached with a null image throws. Removal itself sets `this.removed`, so a second removal call probably never gets past an early guard. The other two paths, or an image that was never set, still hit the null. Rather than work out every way the field can become null, I put a null check at each use. A missing image simply means there is nothing to recycle.

For the width setter, when there is no image I keep the previous `height` rather than invent one. The bounds are still recomputed from the new width, pushed through JniBridge.setUserBounds, and refreshed. Setting an image still reads its width and height from the fresh copy, which Bitmap.copy returns as null if the copy could not be made. Tests should cover three cases with a null image: removal, replacing the image, and setting the width. None should throw, and bounds should still update. With an image present, the 400x100 example at 200 m should still give a 50 m height.